The conversation-list row (PreviewView) no longer builds against the project's current APIs. It still calls user, relation and intimacy lookups, a reporter, a token source, a service class and a session-id helper that no longer exist or now have other names and signatures. It also treats `isFavor` and `createTime` as if their types had not changed. Until it compiles again, the chat list cannot show a contact's avatar, intimacy, favor badge, same-province tag or last-message date, and sending a tease gift does not work. The row should behave as before, using the APIs the project has now.

Today the row binds a conversation through several helpers that are out of step with the rest of the project. It gets the user's live data from `UserRepository.findUser(userId).onChange(...)`. It gets relations, intimacy and the show-extra flag from `UserRepository.refreshCards()`. It checks the relation with `RelationType(...).followingOrMutual()`. It reads `isFavor` and `createTime` as plain properties. Each of these is a stale reference. Other files in the project are being moved to `UserRepository.getCurrent()` for the logged-in user's repository, so this file should follow the same accessor.

For the per-contact user I use `UserRepository.getInstance(userId).user(state, ...)`. Relations, intimacy, `showExtra` and `refreshUser` go through `getCurrent()`, and I pass `state` and the callback positionally, the way those methods take them now. The relation check becomes `UserRelation(relation).isFollowingOrMutual()`. `isFavor` is a function now, so all three places that read it call `isFavor()`, including the one inside the intimacy callback that is qualified with `this@bean`. `createTime` is no longer a `Long`, so I convert it with `toLong()` before the `lastRowTime <= 0` check. The display logic does not change:
- Intimacy text stays empty below 4F.
- The favor badge needs `isFavor()`, and in the intimacy branch also a value under 4F.
- A following-or-mutual relation clears the text and removes the "intimacy" live data.
- The same-province tag needs `sameProvince == 1` and a non-official contact.

In the click handler, `IMMessageListActivity.Launcher(activity, userId)` probably cannot resolve `activity` in that scope. The clicked view's context is always available there, so I use `v.context` rather than threading an activity through the holder. The item-show report goes to `MessagePageReporter.reportItemShow` with the same arguments.

The tease-gift path has the worst mismatches. The token now comes from `NetMobSecComponent.getToken()`. The request was built against `Camera2CameraImpl.InternalState`, which makes no sense as a service. `sendTeaseGiftMessage` belongs on `IntimacyService`, and the call goes through `ApiCaller.request` with a plain `success` lambda instead of `onMain` with `onSuccess = ResponseHandler`. The parameter class now names that argument `giftId`. I keep passing `moneyCount` into it, and that value-to-field mapping is worth a second look against the server contract. Because `request` may not dispatch to the main thread the way `onMain` did, `liveData.postValue` still suits either thread. The two recommend endpoints build their default `session_id` with `UxReporter.buildCacheKey` instead of `SessionIdProvider`, keeping the same "discRec" and "discNear" keys.

Some edge cases need care. A null user or null relation must still be ignored without crashing. A blank relation string must still fall through to the intimacy branch. When the relation callback fires more than once, the intimacy live data must be replaced or removed so observers do not pile up on `state`. `createTime` might be a string or a boxed number, and I need to confirm which: if `toLong()` can throw on bad input, a guarded conversion may be needed. Any other callers of the old `refreshCards()` or `findUser` also need updating, and some are changing elsewhere in the project.

A test should pin down the binding rules:
- Intimacy text appears only at value 4F or above.
- The favor badge shows only when `isFavor()` is true and, in the intimacy branch, the value is below 4F.
- A following or mutual relation hides intimacy and removes its live data.
- The date is hidden when `createTime` is zero or negative.
- The same-province tag needs exactly 1 and a non-official contact.

For the gift request, a test should check that the token is forwarded as `ydToken`, `firstChat` maps to 1 or 0, and a non-null bean reaches the live data.